Every callback that answers a Flutter result on the main thread builds its own inline closure at the post site. The reply values (0 for success, -1 for error) are buried in those closures, so they cannot be called or tested directly. I want one shared way to post replies across callbacks, with each reply value defined in a single callable place.

Today ReplyOnceCallback guards onSuccess and onError with resultCalled.compareAndSet(false, true). The first caller posts a lambda to manager.mainHandler that calls result.success(0) or result.success(-1), and any later call does nothing. The same pattern repeats in IntActionCallback, ResultCodeCallback and elsewhere, CommandResultCallback posts the same reply closures without the guard, and BluetoothManager posts its own closures for events. I plan to move the reply bodies into static companion functions, replySuccess and replyError, and post a shared ResultCallbackTask built from the result and an integer id. The ids here are 5 and 6, and the task probably maps them to these two functions. I choose this over keeping a private helper per class because a shared task needs functions it can reach from outside the class.

The once-only guard and the reply values stay the same. If mainHandler is null, the reply is still dropped. The id mapping inside the task still needs a look, because a wrong number would send one class's reply to another class. A test should cover three things: the first onSuccess replies 0, the first onError replies -1, and a second call of either kind produces no further reply.